The purchase screen still refers to the preferences helper and the purchase button's touch listener by short names that say nothing about what they do. The rest of the app is moving to descriptive names, and this screen should follow so it stays consistent and keeps building.

Right now PurchaseActivity keeps a field billingPreferences of type app.net.ph, built with new ph(this, 21). The purchase button gets a Q3.g_2(7) touch listener beside its PurchaseClickListener. What ph and g_2 mean is unclear from their names. Other activities and Myapplication are switching to app.net.PremiumChecker and touch.NoOpTouchListener. So this screen has to switch too, or it will probably stop compiling once the old classes go. I could leave an alias class under the old name, but then there would be two names for one thing, and that is the confusion I want to remove.

The change is a type swap only. The kind argument 21 and the code 7 stay the same. The field keeps the name billingPreferences, so its other uses in the class should still work. NoOpTouchListener returns false from onTouch, so the button's click listener still fires. A check should confirm the activity builds and that tapping the claim button still reaches PurchaseClickListener.